The string helper we call everywhere for "null or empty" checks is named StringUtils2. The name says nothing about what it does, so readers can't tell it treats null as empty. I want it renamed to state that null-safe contract, with every caller updated and behaviour unchanged.

Right now IsFoodAndDrinkModeWithDeliveryToExistingBooking resolves isAllowed to true only when StringUtils2.isEmpty reports the linked booking id as non-empty. The class comment says a missing or empty id means no linked booking. The same helper guards many other spots: ClubData.getClubById, the EmailField and PromptOption parsers, Film.hashCode, Booking's session lookup, TextViewUtils visibility and PushConst.getActionType. All of them depend on it accepting null. The "2" suffix hides that, and a reader might add a redundant null check or reach for a different utility. A new name that states null safety fixes this where the helper is defined.

This is a pure rename. Each caller gets a new call site, all but ConcessionItem get a new import, and no condition changes. Any comment that mentions the helper, such as the javadoc on ExpandableDescriptionBinding, needs updating too. Other usages probably remain across the project, so I'll search for every remaining StringUtils2 reference to be sure the build compiles. Tests only need to pin that null and "" still count as empty and a non-empty id still makes isAllowed resolve true.